When I add an inbox task to a specific day, the editor does not start it at the first free slot on that day. It should suggest the earliest start that doesn't clash with tasks already scheduled there. Today the suggested time is used only when copying a task.

The repository's task-creation path picks a start time by edit mode. Right now only COPY takes the passed-in time, falling back to the task's own start hour when that time is null. Every other mode, ADD included, keeps the task's start hour. So when someone schedules an inbox task onto a day, any suggested free start is thrown away. I will make ADD the mode that honours the given time, with the same null fallback, and leave the rest on the start hour. That also means a copy no longer takes the given time. The repository test has to change to match: it should check the given time through an ADD call and keep only the day and fresh subtask ids for COPY.

In the editor view model test I want a case that pins the outcome down. A task is busy on 2026-03-10 from 9:00 for 60 minutes. A 30-minute inbox task is opened in ADD mode with that day selected. The editor's start time should come out as 10:00, meaning the first free start falls right after the busy block ends. How the view model works out that suggestion still needs a look to confirm it feeds the time through.